The list adapters are hard to read. In the main screen's adapter, the constructor takes parameters with unclear names such as paramMainActivity, paramContext, paramInt and paramArrayList. In getView, the row is called localView and the inflater is acticityInflater, which is misspelled. The sibling adapters have the same problem, and their activities hold the view holder in fields named appsAdapter or serverItemsStore, which are not adapters or stores. I want names that say what each value is, used the same way in every adapter, so the code can be followed and maintained. Behaviour must not change.

Today the constructor of MainActivityAppAdapter passes its context, layout id and list to the ArrayAdapter superclass. It then sets the items field to a fresh ArrayList, and after that stores the activity, layout resource, context and the passed-in list. In getView, a null convertView is inflated with the activity's LayoutInflater. A new MainActivityViewHolder is placed on the activity, the icon and name views are looked up, and a cycle_7 animation is started. The animation is set to 1000 ms, a linear interpolator, an infinite repeat count and reverse mode. The holder is then set as the row's tag. In every case the holder is read back from the tag and bound from the ItemInfo at that position. None of this needs to change. The problem is only the names.

I am giving each constructor parameter the name of the field it fills: activity, context, layoutResource and items. That reads naturally, but it means each parameter now shadows its field. Every assignment in the constructor must therefore use the this. prefix. The superclass call must pass the parameters, not the fields, which are still unset at that point. The early this.items = new ArrayList() assignment stays where it is, so the constructor does the same thing as before. In getView the fields are already reached through this., so shadowing is not an issue there. I am naming the view row and the inflater inflater. This matches AppListAdapter, which already uses row and inflater, and these are the obvious readable choices.

The same clean-up has to happen across the other adapters, or the naming stays uneven. FinalImageAppAdapter gets the same constructor parameters, and its FinalImage field becomes activity. The holder field on FinalImage becomes appViewHolder, and so does ExitActivity's appsAdapter. This matches the appViewHolder field that MainActivity already exposes. AppListAdapter and FinalImageAppAdapter have to follow those field renames. While I am in those activities, the lists named serverItems and items become pickedIndexes. Anything else that refers to the old field names probably still needs a check.

This is a pure rename, so a test should show the behaviour is unchanged. That means the project builds, and each adapter still returns an inflated row for a null convertView. A recycled row should return the same view and bind through its tagged holder. The icon and name should still come from the ItemInfo at the given position.